When a teacher resets a student's password from the student details screen, the "重置成功" (reset succeeded) toast appears for any response that reaches the success callback, even when the server reports a failure status. The toast should appear only when the reset actually succeeded, so that teachers are not misled.

Right now `resetPassword()` calls `service.resetPassword(userRelation.getUserRelationId())` on the io scheduler, observes on the main thread, and in `onSuccess(HttpResult data)` shows the toast unconditionally. The existing comment even says the status is not checked. So a response that arrives normally but carries a failure status still produces the success message. I'll guard the toast with `data.getStatus() == 1`, which I take to be the project's success code, and update the comment to say the message appears only for status 1. That is probably how other callers read `HttpResult`, but I should confirm the convention in the rest of the codebase.

I'm keeping the check inside this callback rather than changing the shared subscriber base class, because that class probably serves many requests and altering its routing is a wider change. When the status is not 1, nothing is shown here. Whether the base subscriber or some other path tells the user about the failure still needs a look. A test should check that status 1 shows the toast and that any other status does not.